The method in Utils that turns a decimal coordinate into degrees, minutes and seconds is hard to follow. Its locals have names like firString, secLocArr, tirString, Cnvtddeg and firstLat, which say nothing about what they hold. Some of them, such as secondtLat, are even misleading. It also builds a third string and array that the result never uses. I want the conversion to read clearly, with the unused work gone, and with exactly the same output text for every input. This is part of a wider naming cleanup across the app.

Today the method swaps dots for semicolons and splits the coordinate into an integer degree part and a fraction. It multiplies ".fraction" by 60 to get minutes, then splits the minutes text the same way. It multiplies that fraction by 60 to get seconds, rounds the seconds to two decimals with DecimalFormat("##.##"), and joins degrees, the integer part of the minutes and the rounded seconds. The names follow an unclear "first, second, third" scheme that doesn't match the values. firstLat holds rounded seconds, and secondtLat holds minutes that are rounded but never shown. tirString and tirLocArr are computed and then ignored. The code also wraps Floats in new Float(...) only to call toString.

I plan to rename every local after its meaning: the degree text and its parts, the fraction of a degree, minutes, the minutes text and its parts, the fraction of a minute, seconds, and the two rounded values. I'll drop the unused third split and the redundant Float wrapping. I'll format the Float values directly instead of first casting into a double local, since DecimalFormat accepts any Number. The result string stays built from the same three pieces in the same format. I'll keep the comments about the regex and the unused minute rounding, because they are still true.

Nothing about edge cases should shift. A coordinate with no decimal point still throws on index 1 and falls into the existing catch. A negative value still keeps its sign in the degree part, and the Float precision is unchanged. A test should compare the output for a handful of inputs against the current output, including an integer-only input that hits the catch. Other files are getting similar renames, such as the misspelled wind-speed constant in GlobalData and its uses in TidesActivity, so those references need to be updated together.